The main screen never shows the "what's new" announcement by itself. The server keeps an announced feature for the user, but the dialog only appears if a test builds it by hand. After login, the main screen should show the announcement whenever the server has one pending for this user. Activating it should mark it seen at the server. "Not now" should leave it pending so it comes back on a later start.

Right now the DialogsTest what's-new case opens the main screen and then constructs a WhatsNewDialog itself. It binds the dialog with hard-coded labels, wires Activate to MainViewModel2.syncWhatsNew, and shows it. That proves the dialog and the server call work. It says nothing about whether the app ever presents the announcement, and in fact nothing in BottomNavigationActivity does.

The fix belongs in BottomNavigationActivity's onCreate. The key kept at login, FeatureFlags.whatsNewKey, decides whether the dialog is needed. The activity should show it only when that key is non-empty and savedInstanceState is null, so a rotation or recreation doesn't stack a second dialog. The labels should be translated from the key and a few fixed label names.

On Activate, the handler calls syncWhatsNew, clears the local key and dismisses. Clearing the key matters, or a later start in the same process would show the dialog again. "Not now" only dismisses, so the key stays. I'd rather trigger this from the activity than from the dashboard fragment, because the announcement belongs to the main screen as a whole, whichever tab opens first.

The test should stop building the dialog. It sets ann.whatsNew, starts the main screen, and takes ShadowDialog.getLatestDialog() as a WhatsNewDialog, which fails if nothing was shown. It then taps Activate and waits for the server's whatsNew to become empty. This assumes login fills in FeatureFlags.whatsNewKey from the server, which still needs checking.